Level 0's battle area only has the two group-1 foes it needs to finish. That means nothing checks that the battle ends at its kill limit while another member is still alive, or that a foe of a different group inside the area is left out. Level 0 needs foes that cover both cases, so the battle tests can pin this behaviour down.

Level 0's record list currently ends with the battle record, two group-1 foes built with around at (820,200) and (840,300), and a trigger. The new battle test expects a limit of 2 and looks up records 13 and 14, so the level needs a third group-1 foe and a foe of another group. I'm adding a third around call with the same arguments at (870,390), group 1, and one at (740,150) with group 2. They go after the trigger so the existing record indices don't shift. Otherwise earlier records would move and break references that other code and tests probably make by index.

The third group-1 foe sits far from where the hero fights, so the limit of 2 is reached while it still lives. The test should check that the result appears anyway, and should look at what becomes of both extra foes. I'll extend the header comment to say this. The hero's level 0 start position and the level 7 records stay the same.